Our Robolectric UI tests each carry their own copies of the same small helpers. CircleTest has its own popup lookup, list scroll-to-end, "next started screen" check and a way to pass a finished screen's result back to its caller. ListingTest has its own PNG writer and its own version of that hand-back step. HomeTabsTest has its own next-screen check. The copies use different names and drift apart, and each new test file has to copy them again. These helpers should live once in the shared test base so that every test uses the same behaviour.

The shared base class AppTest has `follow`, which waits for the next started activity and skips entries with no component, such as permission prompts. It also has `view`, and a few other helpers. `follow` reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. Everything else the screen tests need is defined privately in each test class. CircleTest has `popup()`, `scrollToEnd`, a `started` helper that repeats that same shadow lookup, and an `answer(child, parent)` step. ListingTest has `writePng` and `relay`, which by their call sites do the same job as `answer`. HomeTabsTest calls a `next()` and compares the class name by hand. The result is duplicated logic with inconsistent names, which is the reason for this consolidation.

I'm lifting these into AppTest as protected statics where they need no instance state. `next()` wraps the shadow lookup, and `follow` then calls it, so there is one place in AppTest that reads the started-activity queue. `next(Class)` asserts the class name and returns the intent. That lets HomeTabsTest drop its hand-written assertEquals lines and its RuntimeEnvironment and shadowOf imports. `popup()` returns the latest popup window's content view. `text(a, id)` reads a TextView's text. `find(root, type)` walks the view tree depth-first, includes the root itself, and returns null when nothing matches. It is for tests that need, say, the first ListView inside a popup without knowing its id.

For the hand-back step I'm choosing one name, `handBack(child, parent)`, over keeping either `answer` or `relay`. It waits on `child::isFinishing` and calls `shadowOf(parent).receiveResult` with the child's own starting intent, result code and result intent. Then it idles the main looper so the parent's onActivityResult work runs before the test asserts. Using `child.getIntent()` as the request intent is correct because Robolectric matches it against the parent's pending request to recover the request code. Waiting inside the helper also covers callers that did not await first. Callers that already await the child finishing just wait twice, which is harmless. `handBack` stays an instance method because `await` is an instance helper on AppTest.

For images, ListingTest's writePng probably wrote an Android Bitmap to a FileOutputStream. I'm standardising on ImageIO writing a 16×12 BufferedImage as PNG. That runs on the plain JVM without depending on Robolectric's bitmap shadows. There are two overloads. `picture(String)` places the file in the public Pictures directory, where the image picker scans. `picture(File)` writes to an arbitrary path such as a UCrop output URI and creates the parent directories first. Without that, ImageIO would fail on a missing cropper cache folder.

`scrollToEnd` moves over from CircleTest unchanged. It scrolls a page at a time, at most 20 times, until the last item is visible. Then it calls `onScrollStateChanged` with SCROLL_STATE_IDLE, cast from the list itself, because the app's load-more lists implement OnScrollListener on the list. That cast will throw for a plain ListView, so it stays documented as mimicking a fling on such lists. CircleTest's `started` keeps its waiting behaviour by awaiting `AppTest::next`. That differs from `next(Class)`, which does not wait and is meant for synchronous checks right after a click.

The other test classes must have their private copies and the now-unused imports removed, and their call sites renamed to `handBack` and `picture`. Any other test files still holding such copies need a look too. The test of success is that the existing tests still pass: the circle login and comment flow, the share flow, the listing form hand-backs, and the home tab navigation checks. This shows the shared versions behave the same as the copies they replace.